Expression evaluation groups multiply and divide wrongly: "8/2*2" evaluates to 1, as 8/(2*2), rather than 8. Add and subtract already group left to right. Multiply and divide at the same precedence level should work the same way, giving standard arithmetic results.

In the infix-to-postfix conversion, a MULTIPLY or DIVIDE token goes straight onto tmpStack, in the same branch as OPEN_PAREN, without popping anything first. A later operator at the same level then sits above it and is applied first, so chains group right to left. The existing comment describes exactly this. My fix is to give multiply and divide their own branch. That branch moves any MULTIPLY or DIVIDE tokens waiting on top of tmpStack into prefixOrdering, then pushes the new token. That is the usual shunting rule for left-associative operators. The loop relies on peek, so I still need to check what tmpStack holds when the first operator arrives. If it can be empty, peek throws EmptyStackException.

That ties into the catch block. Today it only prints the stack trace, which leaves postfixOrdering probably unset, and evaluate fails later in a way that is hard to trace. It should raise a RuntimeException ("Unmatched bracket") so that bad input fails at once. The test should pin down that "8/2*2" evaluates to 8.